The holiday summary fragment's binding implementation calls helper classes that are not the data binding library's own adapters: a text adapter, a "SortClickListener" for checked state, and a "BuilderAppender" for string joining. They live in packages that probably do not resolve in this module, so the binding either fails to build or depends on code nobody maintains. The same pattern appears in the flight-revamp bindings. The binding should rely only on the standard data binding adapters and plain Java, so it builds cleanly and behaves like any other generated binding: text, checked state and coupon two-way entry all work as before.

Right now this binding sets every text through `TextBindingAdapter.setText`. It sets the checked state of the card-payment and coupon radio buttons and the redeem checkbox through `SortClickListener.setChecked`. The coupon field's text watcher is wired with `TextBindingAdapter.setTextWatcher`, and the inverse listener reads back through `TextBindingAdapter.getTextString`. The free-cancellation label is built with `BuilderAppender.concat`. The imports point at `adapters.*` and `app.ui.factories.*`. I need to check whether those packages exist anywhere in the project, but they are not the androidx data binding adapters, and the name `SortClickListener` for a checked-state setter makes no sense. The flight-revamp bindings have the same problem under other package names (`R2.*`, `bindingadapters.*`). So this looks like one issue across the generated bindings, not a quirk of this file.

The fix I want is to point each call at the class the data binding compiler normally uses: `androidx.databinding.adapters.TextViewBindingAdapter` and `CompoundButtonBindingAdapter`. The signatures line up with what the file already passes. `setText(TextView, CharSequence)` and `getTextString(TextView)` match. `setChecked(CompoundButton, boolean)` matches. The five-argument `setTextWatcher` takes the view, the before, on and after hooks, and the inverse-binding listener, and this file passes null for the three hooks and `couponTextandroidTextAttrChanged` last. I could write small local replacements for the missing helpers instead, but that would keep a parallel set of adapters alive. The library versions also already do the work that matters here: `setText` skips the update when the text is unchanged, which keeps the cursor steady in the coupon edit text during two-way binding, and `setChecked` skips redundant changes so listeners don't fire again.

For the cancellation label I don't need a helper at all. Java string concatenation gives the same join of the prefix and the cancel-policy date. The comment says a null `HolidayParamObserver` or null value still sends null into the join. With plain concatenation, that null shows up as the literal text "null" after the prefix. I can't be sure how the old helper handled null, so whether the label should ever show that text is worth looking at separately. The conditional that picks the date stays exactly as it is.

The edge cases are mostly about keeping the dirty-flag gates the same. The coupon text is only set under 0x600001, the fixed click callbacks and the text watcher are only attached under the invalidate-all bit, and each checked state keeps its own flag. I am only swapping the class each call goes to. No condition or ordering changes, and `executeBindingsOn(pinLayout)` still runs last. With `SortClickListener` and `TextBindingAdapter` gone, their imports and the `BuilderAppender` import go too, and only the two androidx adapter imports are added.

Outside this file, the flight multi-city binding and the two coupon item bindings need the same treatment. The two coupon item bindings also need `ViewBindingAdapter.setBackground`, `AppCompatResources.getDrawable` and the module's own `R` in place of their custom drawable, background and resource helpers. Any other binding that imports these odd helper packages should be found and brought into line in the same pass.

A test should first make sure the module compiles. Then, with a bound view model, it should check that each summary field's text matches its observable, that flipping `isCardSelected`, `isCouponSelected` and `isRedeemSelected` toggles the matching buttons, and that typing in the coupon field writes back into `couponObserver`'s coupon without moving the cursor. It should also check the free-cancellation label both with a date and with a null `HolidayParamObserver` value.